The promotion card selection screen still extends the older promotion base fragment and relies on its helpers: setToolbar, navigateTo, navigateBack, and the preventDoubleClick view extension. The other promotion screens, such as the terms and DSVA success screens, are moving to the shared app base fragments and common UI utilities. Move this screen over as well, so the promotion flow uses one consistent set of toolbar, navigation and click-guard helpers. Its behaviour must not change: back disabling, the info link, the double-click guard and passing the selected card and landing data to phone confirmation all work as before.

Today PromotionCardSelectionFragment extends PromotionBaseFragment and uses its helpers. setToolbar configures the toolbar. navController.navigateBack handles back. navController.navigateTo(actionId, true) opens the info screen, and a binding.btnConfirm.preventDoubleClick() extension guards the confirm button. onBackPressed navigates back only when navArgs.isBackDisabled is false, and it always returns true, so the press is consumed either way. The sibling screens are being moved onto app.ui.base.BaseFragment or HiltBaseFragment and onto ClickTracker, so this fragment should follow.

I'll switch the superclass to BaseFragment and call setupToolbar(binding.toolbar). For back I'll use the standard navController.navigateUp() rather than keep a custom extension. For the info button I'll go through NavigationHelper.navigate with an ActionOnlyNavDirections built from R.id.action_specialPromotionFragment_to_INFOFragment. Wrapping the raw action id this way needs no new generated directions class. I'm not sure what the old `true` flag to navigateTo did, so I should check whether NavigationHelper covers it, probably a guard against navigating twice. The double-click guard becomes ClickTracker.preventDoubleClick(binding.btnConfirm), called before setOnClickListener just like the old call.

The generated CardSelectionDirections.toPhoneConfirmation now names its card parameter selectedCard instead of checkCardModel. That means the named argument has to change, and the nav graph argument name has to agree with it. The phone confirmation screen reads that argument, so it needs a look to confirm it expects the new key.

Edge cases stay as they are. A null creditCardList still shows as an empty list. With back disabled, the toolbar has no navigation icon and back presses are swallowed. Tapping confirm with no card selected does nothing. Tests should cover four things:
- With isBackDisabled true, onBackPressed returns true and does not navigate.
- With isBackDisabled false, it navigates up.
- The info button reaches the info destination.
- Confirm with a selected card navigates with selectedCard and the landing data, and confirm with no selection stays put.